PassengerBannerAdapter picks its row layouts by raw numeric IDs (2131558579 and 2131558580) instead of named layout references. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout they mean. The adapter should refer to its passenger banner and PressReader banner layouts by name. Its test's wording should match, so the intent stays clear and survives rebuilds.

Right now getLayoutResId in PassengerBannerAdapter returns 2131558580 when isPressReaderBanner is true for the item at that position, and 2131558579 otherwise. Those are compiled resource IDs that happen to point at banner_mmb_hub_pressreader and banner_mmb_hub today. The build tools can renumber them, and then the adapter would inflate the wrong layout or crash, with nothing flagging it. I'll return R.layout.banner_mmb_hub_pressreader and R.layout.banner_mmb_hub instead, which means importing the R class from com.ixtafen.cxmobile. That package differs from the adapter's own, so it's worth confirming it really is where these layouts are generated. Keeping numeric constants behind a named field would only hide the problem, because the values could still go stale.

The Robolectric test in NumericResourceIdsTest already creates a holder through getItemViewType and onCreateViewHolder, binds it, and checks ctvBannerHeaderTitle and ctvBannerContent. That pins down that the non-PressReader row really inflates banner_mmb_hub and binds the view model. Its doc comment and inline comment still cite 2131558579, so I'll reword both to name banner_mmb_hub. A PressReader case could be worth a test too. Other adapters probably hard-code IDs the same way and need a look.